The talk chat screen now defines its order business types as plain Kotlin constants instead of static getter methods. The video presenter's renewal check still calls the old getters, so it no longer builds. It should read the business types the new way and keep the same "type" values in the renewal request.

The renewal check in PresenterVideo always sets isRenewal to "1". It then compares bzhe with TChatActivity.getBizTypeListen() and sends type "1". If bzhe matches the three consult getters instead, it sends type "0". For any other value, including null, it leaves type out. TChatActivity is now Kotlin, and its companion holds const vals: bizTypeListen is "1", and bizTypeConsult, bizTypeConsultB and bizTypeConsultC are each "2". No getX() methods remain, so these calls break. The values are probably the same ones the getters returned, but I still want to confirm that.

I could add @JvmStatic getter functions so the callers stay unchanged. From Kotlin, though, direct constant access is the natural form. A const val is also still visible to Java callers as a static field, so I only need to switch this call site to the constants. Other Kotlin callers of the old getters probably need the same edit, and I still need to search for them. A test should pin bzhe "1" to type "1", "2" to type "0", and any other value, including null, to no type key.